When the server is unreachable or returns something unparsable, logging out from the personal screen leaves the user stuck. Only the "网络异常" toast appears, and the app never reaches the login screen. Logout should always end on the login screen, even while the server is down.

In PersonalFragment, the response handler parses the reply into an Upgrade object with gu.getData. In AUTO mode it opens LoginActivity and finishes the activity, attaching the upgrade info when the result code is C_01108. onFailure only dismisses the loading dialog and shows "网络异常". So when the network is down, an AUTO-mode logout never leaves the screen. When the body does not parse, up is probably null, and up.getResult_code() throws before the navigation happens.

I'll guard up against null in both branches. AUTO mode then always navigates, and the manual check skips quietly. In onFailure, when mode is AUTO, I'll also open LoginActivity with an empty bundle and finish. I won't add a retry here, because the user's intent to leave should not wait on the server. A test should take the server down, tap the logout button, and assert that the toast appears, the activity finishes, LoginActivity starts and the stored userid is gone.